The profile component transformer swallows JCR failures. When it hits ItemExistsException, PathNotFoundException, NoSuchNodeTypeException or any other RepositoryException, it logs a warning and returns normally. Callers therefore think the operation worked, even though the method declares these exceptions in its throws clause. Callers need to see the failure so they can react to it. The warning logging should stay as it is.

Right now each catch block in this method checks s_log.isLoggable(Level.WARNING), logs the message and the stack trace, and then falls through. The comment even admits that callers never see a failure despite the throws clause. So a duplicate item, a missing path or an unknown node type all look like success to whoever calls the transformer, and any later work goes ahead on a partly transformed state. I want to keep the logging and add a plain rethrow of the same exception at the end of each handler. Wrapping the exception in something new would change the declared contract, and removing the catches would lose the warnings. I'll leave the order alone: the specific JCR subclasses stay ahead of the RepositoryException catch so each keeps its own log path. I'll also update the comment to say the handlers log and rethrow.

Callers that relied on the silent behaviour will now get exceptions. I still need to check the call sites and any base-class flow in BaseReferenceCmpntTransformer for code that assumes this method never fails. A test should force each exception type and assert that it is logged at WARNING and that the same exception instance reaches the caller.